The story list's lock and unlock previews apply their blur through a class with an unclear name, and the check for whether a level has a saved coloring uses one of several differently named file lookups. Both should use the standard blur transformation and one consistent lookup, so the code stays readable and behaves the same across screens.

Today `showLockAnimation` and `showUnlockAnimation` both pass `new id.a_2(itemView.getContext(), 25, 1)` to the `RequestCreator`. The name tells a reader nothing about what the transform does. I'm replacing it in both methods with `jp.wasabeef.picasso.transformations.BlurTransformation`, keeping the same context and the arguments 25 and 1, so the preview should look the same.

In the start state, the adapter calls `DataManager.getInstance().getSavedFile(level.getFileName())`. A non-null result means coloring has begun, so the saved image is shown and the button reads continue. Other screens do the same kind of lookup under other names: `getImageFile`, `getFile`, `getLocalFile` and `getSavedFile`. I'm moving all of them to `getExistingFile` so there is one method to reason about.

The branch here depends on that method returning null when nothing is saved. That behaviour still needs a look: if it returned a path for a missing file, untouched levels would wrongly show continue. A test should cover a level with and without a saved file and check which image and button label appear. It should also confirm the blur is applied in both the locked and unlocked states.